The product detail test reads product 21, the partner's 大额分期, as the product whose "立即拿钱" opens our loan application. The other tests now treat 21 as a partner order, one that shows in the repay list and opens its own order page, while the application flow is exercised with the loop product 11. The product detail test should cover product 11 (循环额度) so the suite tells one consistent story about which product leads where.

Today showsProductAndTakeMoneyOpensLoanApplication calls open("21"). It checks that the toolbar reads 大额分期, the range reads 额度：1000-50000元, the term reads 3-12个月, the rate reads 1.2%, and the label layout holds two children. After clicking the declare layout and "立即拿钱", it expects a start-for-result with request code 10001. That start carries DeliveryData with page_index 1 and productId "21". The class comment also calls this a partner product's detail.

Elsewhere in the suite, product 21 is becoming the partner order. BillTest applies a partner loan and expects its 还款 to open NewBillDetailActivity. LoanApplyActivityTest's application test opens the form with product 11 and describes 11 as the product whose detail opens that form. Keeping 21 here would contradict both. I could add a second test for 11 and leave this one alone. But the test is about fault A5, status 2 opening the loan application, and that path now belongs to the loop product. So I switch the existing test rather than duplicate it.

The assertions follow the fake backend's description of product 11: title 循环额度, 额度：500-5000元, 1-12个月, 1.5%, and a single label. I need to confirm those values in the backend fixture rather than assume them. The button text 立即拿钱, request code 10001 and page_index 1 stay as they are. The forwarded productId must become "11", which pins that the detail passes its own id on to the form. The class comment drops the word "partner". Because the test counts the label layout's children, it also checks how many labels the product has.